The GForm canvas code is cluttered with leftovers that make it harder to read and maintain. There are casts to int on expressions that are already int, extra parentheses, and throwaway locals like a Font used once or a String copied before being passed on. There is also a redundant cast to String when adding to a Vector. The MIDlet's item reader uses diamond syntax on a raw Vector, which does not fit the older Java level that J2ME targets. The code should be simplified with no change in behaviour: same line counts, same fonts, same text wrapping and drawing.

GForm computes NumberOfLines in two places, in setHeight and in the sizing code further down. Both take the space left after SunnaMIDlet.HeaderHeight and FooterHeight and divide it by lineHeight. Each wraps an integer division in an (int) cast and extra parentheses. lineHeight is set from getsmallFont().getHeight() + 7 and lineWidth from getWidth() - 40, and both are also wrapped in (int). Since Height, the header and footer heights, and lineHeight are probably all ints, the casts do nothing and only suggest a floating-point step that isn't there. I'll remove them and keep the integer division exactly as it is, so it still truncates.

Several spots use short-lived locals that add nothing. paint builds a Font just to pass it to setFont. The drawing loop copies MyStringWrabbed[i] into Str before calling ArabicUtils.ArabicString, and that line is also mis-indented. The copy loop from Lines stores the cast element in Str first. I'll inline each of these. The evaluation order and the values are the same, so behaviour doesn't change. In the wrapping loop, e.nextElement() is cast to String before addElement. addElement takes an Object, so that cast does nothing and can go. The (String) cast when reading from Lines has to stay, because elementAt returns Object.

There are a few things outside GForm. SunnaMIDlet.readItems declares a raw Vector but creates it with the diamond form new Vector<>(). Toolchains for the language level J2ME usually targets probably don't accept that, and generics are pointless on a raw declaration anyway, so I'll change it to new Vector(). SunnaAbout builds the footer image path with an odd parenthesised, comment-split concatenation. It is just "/Res/footer-back" + SunnaMIDlet.Layout + ".png", and I'll write it that way. The resource name stays the same.

There is no new logic here, so the main check is that nothing moves on screen. A test should check that NumberOfLines comes out the same for a given Height, header, footer and font, including when the division has a remainder. It should also check that wrapped lines and right-aligned Arabic text, with and without diacritics, render the same as before, that the about screen still loads the same footer image, and that the project still compiles at its target source level.